The chat activity's method for sending a picture is called `sendRichMessage`, yet all it does is send an image asynchronously. The name misleads anyone reading or extending the "more" panel's album and camera flows. The method should be named for what it does, and its callers should use that name.

Today `GmacsChatActivity.sendRichMessage(String path)` only forwards the path to `MessageSender.getInstance().sendImageAsync` with the talk's message type, the talk info and a `MessageCallback`. "Rich message" suggests something broader, perhaps formatted or mixed content, so the name hides what the method does. In `SendMoreLayout`'s result handling, both the album branch (which loops over the paths loaded from `image_data`) and the camera branch (which uses `cameraPath` and then clears it) call it to send pictures. I am renaming it `sendImageMessage` so the method reads alongside the neighbouring audio and location sends. I am not adding a separate alias and keeping the old name, because that would leave the misleading entry point in place.

Behaviour must not change. The same `sendImageAsync` call goes out with the same arguments, and the album loop and camera reset stay as they are. Since this is a plain rename, any other caller of `sendRichMessage` elsewhere in the project would stop compiling. I still need to search for them and update them at the same time. A test only needs to confirm that choosing an album image or taking a camera shot still sends one image per path.